The aliases file has built up many duplicate typealiases. Func1, Func2, Func3, TwoArgFunction, ComposableFunction2, Lambda2, MutableStateValue, SnapshotValue, ObjectFunction and SpanStyleSpec each just rename a standard Kotlin function type, Compose's MutableState or State, or SpanStyle, and several share an underlying type with another alias. Readers have to look up each alias to see that two signatures are the same type. I want these redundant aliases gone, with every file that uses them written against the real types and behaving exactly as before.

QuoteCardContent imports Func1, Func2 and Func3 from unnamed.aliases. It declares onQuoteClick, onShare, onDismiss and its own supertype with them, and it casts the lazyColumn items slot and the semantics slot to Func1. Those aliases are plain typealiases for Function1, Function2 and Function3 over Any?. The aliases file also declares Lambda1, OneArgFunction and Callback for the same Function1 type, so the names tell a reader nothing. I am deleting the aliases that only duplicate something else and keeping a smaller set, such as Lambda1, OneArgFunction, ComposableFunction3, MutableValue and ReadableValue.

A typealias does not create a new type, so swapping each use for its expansion cannot change signatures, overload resolution or cast behaviour. The `items as Function1<Any?, Any?>` cast is still unchecked in its generics, as it was before. I am not merging everything onto one kept alias such as Lambda1. That would only move the same indirection to a different name.

Every file that uses a deleted alias has to change with it, or it stops compiling. That includes ComposableLambda3, which uses ComposableFunction2 and ComposableFunction3, and ComposableLambda2, which uses Lambda2, MutableStateValue and ComposableFunction3 and now imports MutableState directly. ContentLambda5 and ComposeContentLambda, which uses TwoArgFunction, need the same treatment. Some other files may still reference SnapshotValue, ObjectFunction or SpanStyleSpec, and I still need to check for those. No new test is needed. The module compiling cleanly, with the existing tests still passing, shows the change is only a rename.